Sending a message from the activity feed gives no feedback when the send fails in the background, so users assume it went through. Also, opening an appraisal from the feed always ignores the caller's back-navigation preference. A failed send should show the message-send error toast, and appraisal navigation should honor the requested back behavior.

In the message-sending path, the Rx call is subscribed with a bare `subscribe()`. Only synchronous exceptions reach the surrounding try/catch, which prints the stack and shows a toast. An asynchronous error has no handler, so it probably goes to the global Rx error handler and may crash the app. The user never sees it either way. I'll subscribe with an empty success callback and an error callback that prints the stack trace and shows `R.string.messageSendError`. The toast call goes inside `context.runOnUiThread`, because the error may arrive on a background scheduler. I use the same string the catch block seems to use, so both failure paths look the same to the user.

Separately, the appraisal action hard-codes `finishOnBackData.value = false`. This ignores the `finishOnBack` value already in scope for this handler. I'll assign `finishOnBack` instead. I still need to check that it is defined at that point with the intended meaning. A test should simulate an erroring send and check that a toast appears. It should also check that `finishOnBackData` matches the value passed in.